The notification detail pager has fallen out of step with the bottom bar layout it hosts and with its presenter contract, so it no longer builds. The bar's event listener, its catfish ad container and its height-scaling callback are now reached differently. The presenter's mark-read request now takes an array of non-null ids. The screen should build again and behave as before: it listens to bottom bar events, places the catfish ad in the bar, scales the bar on scroll, and marks the opened notification read after the short delay.

Today the fragment registers itself with `bottomLayoutNoti` through a `setEventListener` call. It reads the ad container through a `viewFromOtherClass` property. It calls `scaleHeight` with a trailing lambda that forwards each result to `callback.onChangeScrollState`. The bottom layout's API has moved on. The listener is now an `eventListener` property, and the inner view comes from a `getViewFromOtherClass()` function. `scaleHeight` now takes a `BottomDetailNativeLayout.OnChangeScrollState` directly, and that interface now reports through `onChange`, as `DetailNewsOnChangeScrollState` shows. The lambda no longer fits.

For scaling, I could wrap the callback in a new lambda or adapter. But the fragment's method already receives an `OnChangeScrollState` from its caller, so I pass that same instance straight to `scaleHeight`. That drops an indirection, and the caller is told exactly what the bar reports. For mark-read, `NotiDetailManager.Presenter.requestMarkRead` takes `Array<String>`. `jsonDataFireBase?.notification_id` is nullable, so `arrayOf` on it would give an array of nullable strings. I fall back to an empty string so the call keeps its current shape and still fires after the 500 ms delay. The 500 ms delay itself stays unchanged. Whether the backend tolerates an empty id, or whether a missing id should skip the request, still needs a look.

The catfish setup keeps its early return on `isCatfishShowed`. Only the way it reaches `layoutAdsCatfish` changes. A test should pin down several things. `requestMarkRead` should get an array with the notification id, or `""` when the id is null. The fragment should end up as the bar's `eventListener`. `scaleHeight` should receive the caller's own callback instance.